The shared base library has renamed several helpers, so the unified pay dialog no longer builds against it. The renamed helpers cover click tracking, the PP API host lookup, user-info caching, the progress dialog and module command dispatch. The dialog has to use the current names while behaving exactly as it does now. Payment clicks must still be tracked. The pay list and balance must still come from the same service. The "正在充值中…" prompt must show once during the retry loop and always close. The user-info and lemon notifications must still fire when the balance changes. Other screens are moving to the same names.

The pay dialog has two entry points, WeChat and Alipay. Each builds a PayBuilder with the amount, records a tracking click with an event id and a button label, and hands off to PayManager. Around them, loadPayList and loadBalance each get a PPAPIService for the PP API host. After a payment the dialog fetches user info and caches it. It then polls: while a retry is still needed it shows a progress prompt, retries up to 10 times one second apart, and on giving up dismisses the prompt, shows the delay toast and closes. Once the balance has changed, it dispatches REQUEST_USER_INFO_SUCCESS to the USER_SYSTEM module, notifies the H5 reload and lemon-success issues, dismisses the prompt and closes.

The dialog breaks because every one of those helper calls now uses a name the library has replaced. Tracking is now trackViewClick, the host lookup is getPebbleApiV1Url, and the cache setter is setUserInfo. Progress handling is showProgressDialog and dismissProgressDialog, and command dispatch is executeInModule. Callers elsewhere, such as the photo, SMS verification and sex selection screens, are being moved to the same vocabulary. So this is a mechanical migration of call sites, not a change in behaviour.

I could add deprecated aliases with the old names in the library and leave this file alone. That would keep two names alive for the same thing and only delay the same edit. Since the other screens are switching outright, I'll rename the calls here too and keep argument order and values exactly as they are. That means the same event ids and labels, the same tag and token/user-id arguments, and the same Command and ModuleID pair.

The renames are one-to-one, but I want to confirm a few points. getPebbleApiV1Url should resolve to the same base URL that getPPAPIHost did; otherwise the pay list and balance calls would silently hit another service. I expect it does, but it still needs a look. showProgressDialog must accept a Context plus a plain String. The photo screen uses a resource-id overload with a cancelable flag, so I'll check that the string variant exists and has the same default cancelability. trackViewClick should take the same event id and element string. executeInModule should take the command first and the module second. setUserInfo should persist the same way saveUserInfo did, because onGetUserInfoSuccessAfterPay reads the result straight after.

The recharging flag matters for the progress edge case. The prompt is shown only on the first retry, so repeated retries do not stack dialogs. Both exits, giving up after the retries and success, must dismiss it and reset recharging. Renaming only the show call and missing one of the dismiss calls would leave a stuck dialog, so I'll change both dismiss sites together.

The main test is that the module compiles against the updated library. Beyond that, a pay-flow check should cover the unchanged-balance path, where the prompt appears once, closes after the retries, and the toast "柠檬到账延迟，请稍后查看…" follows. It should also cover the changed-balance path, where the user-info command reaches USER_SYSTEM, both notifications fire, and the prompt closes. A check that the tracking events still carry Atc046b005 and Atc046b006 with their labels would catch a mismatched signature.